The bindings library's writable property type for the app is BackingProperty. The codebase is moving to the library's Value2 type. The debug action-handler settings section still builds its URI input on BackingProperty and should use Value2, so the migration stays consistent across the app.

Right now ActionHandlerSettingsSection creates the editable URI field's backing value with BackingProperty.create("homeconnect://"). The command hands the entered URI to the action manager as if it came from a notification. The same migration touches many other call sites, including factories, repositories and view models. Each of them swaps BackingProperty.create for Value2.create and changes the import. I'm doing the same here so this section doesn't keep the old type alive. The alternative would be a typealias or a wrapper, but that would only hide the split, so I prefer a direct replacement.

This is a mechanical change. The only requirement is that Value2.create(String) yields something the EditableTextItemViewModel and the FunctionCommand can read and write exactly as before. I still need to check that the initial "homeconnect://" value and later edits flow through unchanged. A test should build this section, set a URI through the property, execute the command, and assert that the action manager receives that exact URI.